A FishConfig's hash code changes whenever the attached fish list or fish sound list changes, even when the user's actual settings are identical. Equal-setting configs should hash the same. The hash should depend only on the configuration values, so it stays stable when used in hashed collections or caches.

Right now `hashCode` feeds `Objects.hash` the user's settings (userId, woodenFishId, sound, subtitles, tapping, sutras and background ids, the image and sound URLs, buddhistSutrasInfo) plus `fishList` and `fishSoundList`. Those two lists look like option data returned alongside the config rather than part of the user's choice. That has two costs. Their contents make the hash shift whenever the available options change. Hashing them also walks every element on every call. I'll drop both lists from the hash and keep every other field as it is.

I still need to check `equals` in this class. A hash over fewer fields than `equals` is legal, but if `equals` compares the lists, two configs with the same settings still won't be equal. That should be brought in line, and any other places that rely on these lists may also need a look. A test should build two configs with identical settings but different fish lists and sound lists, and assert their hash codes match. It should also check that changing a real setting, such as woodenFishId, still changes the hash.